Several classes still use the desugared `j$.util.Optional` (and elsewhere `j$.util.stream.Stream` and `j$.time.Duration`) where the standard `java.util` and `java.time` types are meant. Protobuf builders are also typed as a project-local `MessageBuilder` rather than the protobuf runtime's lite builder type. This ties the code to a backport layer and a wrapper name that the rest of the codebase should not depend on. Move these files onto the standard Java types and the protobuf lite builder type, with no change in behaviour.

In `AdEventTracker`, the client setup path builds a `ClientSetupRequest` from `PrimaryClientRef` and `SecondaryClientRef` sub-messages. Each builder comes from `DEFAULT_INSTANCE.createBuilder()` and is held in a `MessageBuilder` variable. Each write calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets the field, and ORs the matching bit into `presenceBits`. The class also imports `j$.util.Optional`. The builders really are protobuf lite builders, so the natural declared type is `GeneratedMessageLite.Builder`. The other option would be to keep `MessageBuilder` and make it an alias or subclass, but that keeps a wrapper name nobody needs.

I switch the import to `java.util.Optional` and add `com.google.protobuf.GeneratedMessageLite`. Then I retype `requestBuilder`, `primaryBuilder` and `secondaryBuilder`. The rest of the builder code, including the `copyOnWrite` comment and the presence-bit updates, stays as it is. Two things need checking. First, `instance` and `copyOnWrite()` must be reachable from this class through `GeneratedMessageLite.Builder`, since the code reads the field directly. Second, any `Optional` crossing this class's boundary must agree with callers that may still pass `j$` types. The same change runs through `SwitchingConsumer2`, `DispatchCallable3`, `IntegerMapper` and other files, so mixed `Optional` types at call sites are probably the main risk.

Helper imports such as `j$.util.Collection$_EL`, `Comparator$_CC` and `List$_EL` stay in those other files for now. The test should confirm that the built `ClientSetupRequest` still carries `primaryClient` with bit 2 set in `presenceBits`, and that the primary and secondary refs hold the ids from `primaryClient.id()` and `secondaryClient.id()`. A successful build of all the changed files also matters, though it does not show that the cast in `SwitchingConsumer2` still works at run time.